On a member card's points screen, pulling to refresh the record list keeps the spinner running forever if the score-detail request fails. The user gets no feedback and cannot tell whether anything is still loading. A failed load should end the refresh, in the same way a successful one does, so the screen returns to a usable state. There should be a test that guards this behaviour for the card's "all" tab.

ScoreModel wraps ShopApi.getScoreDetail in an Observable. The SimpleHttpCallback it passes overrides only onNext. That means a successful response emits an entity, but an error from the API is dropped, and the stream never completes either way. Whatever the score list page does to stop the SmartRefreshLayout is probably hooked to an emission or to the subscriber's error path, so a failure leaves the subscriber waiting and the spinner spinning. The fix belongs where the failure gets lost. I will override onError(int code, String desc) in the callback and forward it as emitter.tryOnError(new Exception(desc)). I am using tryOnError rather than onError because the subscriber may already have been disposed by the time the HTTP callback fires. Plain onError would then route the throwable to the global RxJava error handler instead of dropping it quietly. I am not making success complete the stream. The existing contract is that success emits and never completes, so I will leave it as is and update the comment to say that failures are now forwarded. I still need to check that the presenter's error branch really calls finishRefresh.

For the test in MyCardActivityTest, I will launch ScoreListActivity with a member_card extra of "M0051" and take fragment 0 from the ViewPager's adapter. I will wait until its view exists, then trigger autoRefresh on main1_ued_refreshLayout and await !isRefreshing(). Presumably "M0051" is a card the test fixture answers with an error, but that should be confirmed.